The DataStore wiring in the core DI module refers to opaque, meaningless types such as g_2 and C instead of the real DataStore and coroutine APIs. That makes the factories hard to read, hard to check against DataStoreModule, and fragile whenever the Kotlin side changes. The wanted outcome is a helper factory whose signatures and casts use DataStore<Preferences> and CoroutineScope. It should stay consistent with the module, the data store factory and the scope factory, with no change in behaviour.

Right now the helper factory's get() reads the data store provider and the scope provider. It casts the first to g_2 and the second to C, and then passes both to provideDataStoreUtil. That static method forwards them to DataStoreModule.INSTANCE.provideDataStoreUtil and runs the result through Preconditions.checkNotNullFromProvides. The Kotlin module is moving to the real types: it returns DataStore<Preferences> from providePreferencesDataStore and takes DataStore<Preferences> plus CoroutineScope in provideDataStoreUtil. The sibling factories are switching too, so this factory's parameter types and casts have to match or it won't compile against the module.

I'm doing a plain type substitution rather than adding wrappers or adapters. The module already owns the construction logic, and the factory should only forward. I keep the argument order (data store first, scope second) because each raw provider result is cast by position. I also update the class doc so it names the real types. The cast to DataStore<Preferences> is unchecked because of erasure, so a wrongly typed data store would only fail later, while a non-CoroutineScope still throws ClassCastException at the cast. The duplicate Provider import is harmless and I leave it alone. A test should pin down that get() passes the exact instances from both providers, in order, and that a null helper from the module is rejected by checkNotNullFromProvides.